The Regiao repository test that saves regions locally and reads them back is flaky. It waits a fixed 200 ms before reading, so on a slow machine the local read can come back incomplete and the test fails. It should wait for the save reliably and still check the same ordering.

Right now the test fetches the remote regions through `RegiaoRepository.get` and passes them to `salvarLocal` in reversed order. It then sleeps 200 ms and asserts that `getLocal` returns ids "rj" then "sp". `salvarLocal` probably writes on the coroutine scope in the background, so the fixed sleep is a guess. When the write is slower, `getLocal` returns fewer items, or null, and the non-null assertion or the equality check fails for timing reasons only.

Making the test wait on the save itself would mean changing the repository's API, and I want to keep this to the test. So I will poll instead. I call `getLocal` up to 50 times, 100 ms apart, treat a null result as empty with `orEmpty`, map to ids, and stop once there are two entries. After the loop I assert the list equals "rj", "sp". That still checks that local reads come back sorted whatever order they were saved in. If the data never arrives, the test fails with a clear mismatch showing the last list read, instead of a null-pointer error.